The painting category detail screen has left and right arrow buttons that move the painting grid between pages, but nothing checks that behaviour. Paging could drift past the last page, skip items or fail to come back without anyone noticing. I want a regression test: with a small category that spans more than one page, pressing right repeatedly should stop on the last page with the final painting reachable, and pressing left should return to the first page. Children rely on these arrows to browse templates.

The existing tests in PaintingCategoryTest open PaintingCategoryDetailActivity through Robolectric and check things like the PaintingEditActivity launch with the right templateId. None of them touch ivDetailRight or ivDetailLeft. The grid's RecyclerView uses PagerGridLayoutManager, which exposes currentPage(), so the test can assert the page index directly instead of guessing from scroll offsets. I also need PaintingDetailItem and the list types to build fixture data.

Rather than depend on whatever data the backend supplies for "Animals", I will build seven PaintingDetailItem entries with ids 1 to 7 and null for the other fields. I push them through grid.getAdapter().setList() so the item count is known. Then I idle the main looper so layout and any smooth scrolling settle before I read state. I press right twice on purpose. With seven items the grid probably spans only two pages, so the second press should not move past the last page. Asserting currentPage() equals 1 pins that clamping. Checking that findViewHolderForAdapterPosition(6) is non-null confirms the last item is actually laid out on that page, not just that the index changed. One left press followed by an assertion of page 0 covers the way back.

The edge case I care about most is the overshoot at the end. If the arrow handler used an unclamped index, the double press would fail here. An empty or single-page list also matters but is a separate case. I rely on the activity's public binding and getAdapter(), so no production code needs to change for this test.